FormSelectRoadView has two nested road lookup subscribers that are exact copies of each other. RoadLookupSubscriber and SecondRoadLookupSubscriber restore the same hint on error and hand results to onRoadResult in the same way. The nested classes near the end of the file are also badly formatted, with javadoc and class bodies at the wrong indentation. Keep one subscriber for this behaviour, drop the copy, and tidy the formatting so the three-subscriber block reads cleanly. Road lookup behaviour must stay exactly the same. The chart helper's copied label formatters are being cleaned up in the same way.

The view currently declares RoadLookupSubscriber and SecondRoadLookupSubscriber. Both extend HttpResultSubscriber<UploadHttpResult<PatrolRoad>> and have a package-visible owner field. On error, each calls super.error and then puts owner.hint back on both valueEditText and valueTextView. onSucceed forwards to owner.onRoadResult. Apart from the class name there is nothing that tells them apart, so the second one only adds maintenance cost. GuardedRoadLookupSubscriber is different: its documentation says it swallows exceptions raised while restoring the hint. That is real behaviour, so it stays.

I will keep RoadLookupSubscriber because it has the plain name and comes first. I will delete SecondRoadLookupSubscriber instead of folding the guarded variant into it. Merging with the guarded one would change error handling for any caller that expects exceptions to propagate, and that is outside the scope of a cleanup. Before deleting, I still need to search the project for any construction of or reference to SecondRoadLookupSubscriber and point those at RoadLookupSubscriber. It is a package-private nested class, so the search probably only has to cover this package. Any such caller can switch over without a change in behaviour, because the two classes have identical bodies.

While I am in this block I will fix the layout. The javadoc above RoadLookupSubscriber starts at column zero. The field and methods are indented one level too deep. The comment closers sit at the wrong indentation. I will re-indent the class members to the normal nested-class depth and align the javadoc blocks on RoadLookupSubscriber and GuardedRoadLookupSubscriber. I will also drop the stray extra blank line before the selectType javadoc higher up. None of this changes logic.

There is little to test here. The existing behaviour should still hold: an error restores the hint on both text views, and a success reaches onRoadResult through RoadLookupSubscriber. The project should also compile with no remaining references to the deleted class. The same reasoning applies to MPChartsHelper, where only LabelFormatter survives its three copies.